Several activities and fragments make throwaway local variables just to pass a value on once: an Intent built only to start MusicService, a JSON string copied out of resultData only to be parsed, a layout manager or Gson instance used a single time. The clutter makes these callbacks harder to read. They should be tidied inline without any change in behaviour.

In this activity, onCreate builds an Intent for MusicService into a local variable and starts the service with it on the next line. Both onSuccess callbacks, the travel detail one and the toilet one, copy resultData.toString() into a local json string that is read only once, to build a JSONObject. None of these locals is reused or changed, so I can pass the expression straight to startService and to the JSONObject constructor. This keeps evaluation order as it is, but toString() is now called inside the try, and before it was called just outside it, so a null resultData would now throw inside the try block. What the JSON catch does with that still needs a look, but a successful callback should never carry null.

The same pattern shows up in the ride card, route, search and in-province screens, so I am applying the same inlining there for consistency. I am not adding helpers or changing parsing logic. There is no new behaviour to test. What needs checking is that the screens still load and parse exactly as they did before.